The Robolectric UI tests tap controls such as Done, Add, Next, scanner and diagnose without checking that the control is actually on screen. A hidden or off-screen button can still be clicked in a test and pass. The tests should check that a control is visible before tapping it, and the MAC–IP list flow should also confirm that Add opens the detail screen once rows exist.

Right now the advanced-setting test saves a reserved IP, reopens the MAC–IP list through `open(R.id.layout_mac_ip, ...)` and checks only the screen text for the IP and MAC. It never looks at the bottom control. In the port-forwarding flow it long-presses a row and then calls `performClick()` on `text_done` right away. `performClick()` ignores visibility, so if the layout hid that button or pushed it off screen, these tests would still pass. That gap is the problem.

I'll keep the reopened list in the existing `list` variable so I can check it after reading the text. Before each tap I'll assert `StandIn.shows(...)` on the control. That reuses the helper the other tests already rely on and doesn't need a new check. On the list screen with rows present, the bottom control acts as Add. Tapping it should start `MacIpDetailActivity`, and I'll pin that with `AccountScreens.next(list)`. In the long-press delete case the same `text_done` should be visible before it's tapped. Sibling tests (time-limited, blacklist, QR add, diagnose, router setup) get the same pre-click assertion. The diagnose one waits with `idleUntil`, probably because the tools panel appears asynchronously.